The anonymous callback classes here and in several other classes carry small helper methods that read no instance state but are declared as instance methods. Mark them as stateless so intent is clear and "could be static" inspection warnings stop, with no change in behavior.

In CallbackRegistry, the anonymous class passed with a delay of 1000 declares helpers: computeDelay, computeStamp, computeReady, computeAlpha, computeTag and computeSlot. Each returns a constant and touches no field of the enclosing object or of the callback. The callback body calls computeSlot, and that call still resolves when the helper is static. The same pattern appears in SplashAdController, AdSlotController, QfqNetworkService, AppUpdateChecker and the RequestHelper listeners, so I am making the same edit in all of them rather than only here. Return values and signatures stay identical.

I am adding static rather than moving the helpers to a shared utility class. The helpers are local to each callback, and moving them would change more structure than needed. One edge case matters. Static methods inside anonymous inner classes only compile on Java 16 or later, so I still need to confirm the project's language level before relying on this. A check should pin down that everything compiles and that each callback still behaves as it did before.